Across the Robolectric UI tests, taps are made by calling performClick() directly on whatever view a test finds. That call runs the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass where a real user could not tap at all. When a tap targets the wrong or an unusable view, the failure gives no clue which control was meant. Taps in the patrol tests, and in the other test classes, should go through one shared path that behaves like a real user tap and reports clearly which control it was.

In the patrol test, clicks happen in several places. The private helpers tap(View) and tapInRow(list, text, id) call performClick() and then idle the main looper. The test bodies also call performClick() on btn_submit, patrolRestoreView and saveNoPatrolReasonView. performClick() skips every check a real touch would meet. It fires even if the view is gone, disabled or not attached, and a null from findViewById only shows up later as a bare NullPointerException with no label.

I'm sending all of these through the shared harness method AppHarness.tap(view, label). The electricity, exit and to-be-paid action tests are being moved to the same call, so the rules for what counts as a tappable view live in one place and are not copied into each test. I'm also giving each call a short label so that a failure names its target. I use the resource id name, such as "btn_submit", or a short phrase for views found inside a row or passed in to the tap(View) helper. I keep the looper idle in the helpers as it is now. The submit, restore and save calls keep their existing waits on isFinishing or on the visible text, so only the tap itself changes and the flow is timed as before.

One edge case needs a look. If the harness refuses views that are not shown or not enabled, a test that quietly depended on performClick() firing anyway will now fail. The patrol submit button is the likely case, since it may only become enabled once the location fix is done. That is why waitForTheFix() has to stay in front of it. The patrol tests should still pass unchanged. The harness itself should be pinned by a check that tapping a hidden, disabled or null view fails with its label in the message.